The bottom-sheet sizing code in the layout-pass listener sets peek height and max height through opaque members of the sheet behavior, behavior.l and behavior.U(...). Nobody can tell what these do without looking them up, and they break easily if the library changes. The code should use the behavior's named public setters so the sizing logic reads clearly and stays consistent with the rest of the codebase.

Right now the listener writes behavior.l = i directly in the fixed-height-ratio branch. Elsewhere it calls behavior.U(...) with a stroke-derived value after applyExpandRatio. Going by how the other sheet controllers use the same members, l is the max height and U is the peek-height setter. The same mapping is being applied in SheetLayoutListener, LayoutChangeDispatcher, MenuBottomSheetFragment and MentionSuggestionController, where F becomes getState(), M becomes setState, L becomes setHideable and C becomes addBottomSheetCallback. So I switch this file to setMaxHeight and setPeekHeight. I keep the arguments, the conditions (fixedHeightRatio in (0, 1], measuredHeight < i) and the ordering relative to applyExpandRatio and setVisibility exactly as they are.

The real check is whether setMaxHeight matches a raw field write. It may also request a relayout, which only adds work. The casts (int) shadowRadius and (int) strokeColor have unclear names, but they remain untouched. Any remaining raw member access in other files still needs a look. A test should pin the resulting peek height and max height for the fixed-ratio and non-fixed paths.